In the audio activities, the result of NetworkState.canUseCache() is stored in local variables whose names don't match what it means. Here it is called allowDownload. Elsewhere it is onWifi, wifi or shouldStream. The value decides whether already cached files may be used at all, not whether downloads may start. That misleads anyone reading the cache-reconciliation logic, which sits beside a separate connectivity check. Please give it one name across these activities that says what it governs, with no change in behaviour.

In this activity's cache reconciliation, NetworkState.canUseCache() is stored in allowDownload, and NetworkState.isConnected() is stored in isOnline. The first value is used in four places, always together with activity.isCachedFilePresent(item.fileName). Two of them sit in the branch guarded by activity.audioService != null, and two sit further down in the method. If the cache is usable and the file exists, a downloaded item stays downloaded, or a DOWNLOADED-state item is promoted with setDownloaded(url, true). Otherwise the downloaded flag is cleared. Nowhere does it gate starting a download, so "allowDownload" tells the reader the wrong thing. Connectivity is what probably matters for downloads, and that is isOnline.

I'm renaming the local to cacheEnabled, and only renaming. An alternative would be to inline NetworkState.canUseCache() at each use. That would call it repeatedly during the track loop, and the value could differ partway through if network state changes. Keeping one snapshot at the top of the method avoids that. It also keeps the cacheEnabled/isOnline pairing readable. The same rename has to happen in the sibling activities, whose locals are onWifi, wifi and shouldStream. Any comments there that talk about Wi-Fi rather than cache usability should be reworded too. The remaining activities probably follow the same pattern and still need a look.

Since the conditions and branches are untouched, existing behaviour should be identical. Any test should pin down that truth table. With the cache disabled, a downloaded item whose file exists is still marked not downloaded. With the cache enabled and the file missing, it is also cleared. With the cache enabled and the file present, it survives or is promoted. A compile check is the main guard that no old name is left behind.